Several static accessors in the `Me` companion object (for example `getUserId`, `isNormalUser`, `isFacebookUser`, `getMailAddress`, `getFamilyId`, `getUserName`) each read the current user into a throwaway local before using it once. This is wordy and inconsistent. They should read as simple one-line expressions while returning exactly the same values, including when no user is signed in.

Each of these methods calls `User.me()`, stores the result in a local `user`, and then returns a safe-call on it: `user?.user_id`, `user?.isNormalUser() ?: false`, `user?.getFamilyId()` and so on. The local is used exactly once, so it adds nothing. Chaining the safe-call directly onto `User.me()` keeps the semantics identical. When `me()` returns null, the String-returning accessors still return null, and the Boolean ones still fall back to `false` through the elvis operator. `User.me()` is still called once per invocation, so any side effects or cost stay the same.

I am not pulling these into a shared helper or a lazy property. The user can change between calls, and a cached value could go stale. A plain inline expression is the smallest faithful rewrite. The `@JvmStatic` annotations and signatures stay the same, so Java callers are unaffected. A test should pin down both branches: a null `me()` gives null or false, and a present user passes its fields and checks through unchanged.